The token verification interceptor works only when OkHttp hands it one particular concrete chain class. It casts the chain, reads the request from a field of that class and forwards through one of its methods. Any other chain implementation, such as one in a test harness or a differently built client, fails at the cast before the request is sent. It also uses the older accessor style for headers, body and URL, and a broadcast method name the helper is moving away from. The interceptor should work with any Interceptor.Chain and behave exactly as it does now.

Today intercept casts chain to f_2, a class whose name tells me little. It takes the request from its field f and forwards by calling realChain.c with the request and three more fields of the chain. That ties the interceptor to one chain class and to the meaning of those unnamed fields. The public contract already covers what is needed: chain.request() returns the request and chain.proceed(request) forwards it with the chain's own connection state. I am replacing the cast and those internals with these two calls, which also lets me drop the f_2 import. I am not rebuilding a chain with explicit arguments, because that would copy the same coupling through another route. TokenConvertInterceptor has the same cast and gets the same change.

While I am in here, I am moving the remaining calls to the Kotlin property style of the OkHttp API: request.headers["token_ignore"], response.body, and request.url in the error log. Logging request.url now uses the URL's own string form rather than the unclear f() call, so the logged text may look slightly different. The two local broadcasts, token_expired_old and convert_token_old, go through sendBroadcast instead of send. That only works if LocalBroadcastHelper's manager exposes that name, which I still need to confirm alongside the related edits in other files.

Behaviour should not change otherwise. The token_ignore header is still read before forwarding, and a value of "true" in any case still returns the response without reading the body. The body is still buffered and read from a clone, and parse or broadcast failures are still only logged. A test should drive the interceptor through a plain chain, for example a mock server, and check four things: no cast failure, the token_ignore bypass works, an expired-token body triggers the expected broadcast, and the returned body is still readable by the caller.